The TG screen shows the wrong picture in one row. The row that should show the tgaz drawable repeats tgax, so one item appears twice and another never appears. The row needs to show tgaz, and the screen test needs to catch this kind of mix-up. Today the test only checks the row count and the last row's image.

TGActivity builds its list from a hard-coded array of drawables. Right after tgay, the array holds tgax again where tgaz belongs. Nothing breaks when this happens, and ScreensTest does not notice. Its assertScreen helper checks that there is an action bar, that the adapter is a CustomList, the row count (69 for TG) and the last row's image (tgz). A copy-paste slip in the middle of the array passes all of those checks. The data fix is one entry: replace that second tgax with tgaz.

To guard the fix, I want the test to check a single middle row, not every row. By my count of the sequence, the tgaz slot is position 26, so the test should assert that rowImage at 26 is tgaz. Checking every row would mean copying the whole array into the test. Instead, I pull the existing "inflate the row and read its ImageView's created-from resource id" logic out of assertScreen into a rowImage helper. I also make assertScreen return the ListView so the tg test can reuse it. The other screen tests can keep calling assertScreen and ignore the return value. The row count stays 69, so the existing assertions still hold.